When the keypad builds a new index, the entries typed under the old index are dropped from the core, but the edit text still shows their mask characters. The field then claims input that no longer exists. Whenever the index is rebuilt, the field should clear along with the data.

Today both index-building paths, the plain makeIndex one and the makeIndexE2E one, call mXKCoreWrapper.clearIndex() directly. A comment there says this is done on purpose so the edit text is not redrawn. That choice is the cause of the problem. The wrapper forgets the typed entries, but the field keeps its masks. I'll route both paths through the interface's own clearIndex(), which probably clears the field as well as the core. I don't want to add a separate redraw call at each site, because then two places would have to stay in step with what clearing means. I need to check that this.clearIndex() does not call back into index building and does not depend on state that is only set after makeIndex returns.

There is one edge case. The E2E path may get an answer it cannot use, for example a session time that is not a number, and return an empty index. The field is cleared before that call, which I think is right, since the old entries are gone either way. A test should type some characters on the qwerty keypad and then long-press backspace. It should then check that getIndexCount() is 0 and that the field text is empty. The long press probably reaches one of these paths, but I still need to confirm that.